The floating detail screen fires the "com.bizhe.jump.inner" action as a plain implicit intent in two places. Any installed app declaring that action can catch it. These jumps, which carry the jump command info, should only reach the bizhewan host app.

In both jump paths the activity builds an Intent, sets only the action "com.bizhe.jump.inner", puts the jump command string under "jump_cmd_info", and calls startActivity. Nothing limits which app resolves it. If several apps declare the action, the user may get a chooser. A foreign app could also receive the payload. On newer Android versions, visibility rules can affect how implicit intents to other packages resolve.

I'll call setPackage("com.valvonor.bizhewan") in both places. That keeps the action and extras as they are, and it is simpler than hard-coding a component class name that I'd need to confirm. If the host app isn't installed, startActivity now fails to resolve. The first path already catches and swallows exceptions. I should check whether the second path is wrapped the same way, or whether it can crash. A test should confirm that the launched intent carries the package in both paths, with the extra unchanged.